Composing a school alert needs recipients chosen level by level (category, class, section, student, role, staff) on separate picker screens, and it needs attached files. Those choices get lost between screens today. The composer should see every pick and attachment when the user returns to it.

Right now staticdata only holds app-wide menu, slider and tab state such as selecttab and selectheadertab. Nothing there carries the alert flow. AddNewAlert already reads staticdata.alertstudent, staticdata.alertstaff and staticdata.tot_staff. AlertSelectFile fills staticdata.alertattechfile. Those members have to exist with the right types: ArrayList of AddAlertCategory for each picker level, ArrayList of AttachmentsItems for files, an int count per level, a string naming the level changed last, and a resume flag. I'm keeping them in staticdata rather than passing them as intent extras. The project already shares screen state this way, and AddAlertCategory is a plain model, not Parcelable. The composer can then simply re-read everything in onResume.

Because the lists are static and start empty, they outlive one alert. The composer or its caller probably has to clear them when a new alert starts, and I still need to check where that happens. Staff rows keep their id in Staffuserid rather than ID, so whatever reads alertstaff must use that getter. A test should check three things: a pick made in the category picker shows up in AddNewAlert after returning, a file added in AlertSelectFile lands in the shared attachment list, and the staff ids sent come from Staffuserid.